The timestamp helper in IntegrationUtils is misspelled as currentTimeInMilis, and local variables copy the misspelling. That is confusing and hard to search for. Rename it to the correct spelling everywhere it is used, including every ad integration that stamps display or click times, without changing behavior.

Today postAdDisplayed in NativeAdIntegration reads the clock through IntegrationUtils.currentTimeInMilis, stores the result in a local named currentTimeInMilis, and posts an AdEventRunnable with EVENT_AD_DISPLAYED on awaitHandler(). ClickRunnable does the same for EVENT_AD_CLICKED, and AppLovinIntegration assigns the result to displayTimestamp. The misspelling lives in the helper's name and spreads to two callers' locals. I am renaming the helper to currentTimeInMillis and fixing the locals to match. I am not keeping a deprecated alias, because this is internal code and a leftover alias would keep the old spelling alive.

Every call site has to move in the same change or the build breaks. Besides the three callers I know about, there are probably more, so I will search the whole project for the old name. Nothing about the timing or the event arguments changes. A test only needs to show that display and click events still carry a timestamp taken from the renamed helper.